When the first unknown app ID in the attribute-query queue no longer matches any device in the mesh list, no timeout is armed, so the queue stalls and later IDs are never queried. Every queue head should get its own bounded wait, whether or not a matching device exists.

Right now the routine that queries the head of unknownAppIdList loops over MeshService's device list. It skips devices whose cmpIdPid differs from the head. Only when it finds a match does it cancel and re-post timeoutTask with a 3000 ms delay, then call composGet on that device's vAddr. If the device carrying that key has dropped out of the list, the loop ends without posting anything. No composition response will come, and no timeout will fire to move past that entry. Since only the head is ever queried, the whole queue is probably stuck from then on.

The fix is to arm the timeout before the loop instead of inside the match branch. I keep the removeCallbacks-then-postDelayed pair so there is still only one pending timeout, and each head gets a fresh 3000 ms window. The existing empty-queue check that calls finish() stays ahead of this, so no timeout is posted for an empty queue. A test should pin down that a head with no matching device still leads to the timeout being delivered. What timeoutTask does when it fires needs a look, to confirm it drops or advances the head.